Several activities cast the result of findViewById to View even though the method already returns a View. These casts add noise and trigger redundant-cast lint warnings. Clean them up across the login, registration and related screens without changing behavior.

In LoginUnrest1Activity, the click targets regist_step2_rl14, login_unrest1_ll_1 and common_iv_back are each fetched with an explicit (View) cast on findViewById. That call already returns View, so the cast does nothing at runtime. It only clutters the code and raises redundant-cast warnings. The same pattern shows up in RegistStep1Activity, RegistStep3Activity, MycodeActivity, KidsLockActivity, LoginForgetPwdActivity and HomeV6HeaderView. It also appears on a getChildAt result in KidsMain2Activity and on a JSONArray.getJSONObject result in RegistStep3Activity, so I'm fixing them all in one pass.

I'm only dropping casts whose target type equals the declared return type. Narrowing casts such as (TextView) and (ImageView) stay, because removing them would break compilation unless the code moved to a generic findViewById, and that is a wider change. Bytecode semantics don't change, so listeners and visibility settings behave exactly as before. The check is that the project still compiles and the redundant-cast warnings go away. No new behavioral test is needed.